The Office 365 iterator gate compares Graph error codes against hard-coded string literals ("itemNotFound", "20102", "30108"), and the abstract gate does the same with "20149". The same codes are kept as shared constants elsewhere, and these scattered copies can drift from them. The gates should use one shared set of error-code definitions, with the same error mapping as today.

When the cached response carries an error, `Office365IteratorGateImpl` builds a `CommonException`. It maps "itemNotFound" or "20102" to `ExceptionCode.ITEM_NOT_FOUND` and "30108" to `MS_GRAPH_INTERNAL_ERROR`, then throws with the GENERIC id. `Office365Util` already defines `CANNOT_BE_RETRIEVED_FOR_THIS_USER` as "30108" and has "itemNotFound" under the unclear name `ITEM_NOT_FOUND_2`. So the literals here duplicate shared values. I'll rename that constant to `GRAPH_ITEM_NOT_FOUND` and reference `Office365Util` from the iterator gate. `AbstractOffice365Gate` gets the same treatment for "20149", using `PATCH_ACTION_NOT_FOUND`. I prefer referencing the existing utility over adding private constants per class, since that would just move the duplication around.

I still need to confirm that `SPECIFIED_RESOURCE_ID_DOES_NOT_EXIST` holds exactly "20102" and `PATCH_ACTION_NOT_FOUND` holds "20149". A mismatch would silently change the mapping. Every use of `ITEM_NOT_FOUND_2` across the project also has to move to the new name, or the build breaks. The codes are distinct, so the two sequential `if`s never both fire. Tests should pin each code to its ExceptionCode and check that an unrecognized code leaves the builder's code unset.